The element-editing fragments, such as the spinner, text and title editors, do not compile where `findViewById` returns a plain `View` rather than the requested widget type. They should build cleanly in that setup and wire up their title, hint, item container, add button and required-checkbox views as before.

In `initView`, the code assigns every `findViewById` result straight to a typed field. These fields include `EditText` for `et_title` and `et_input_hint`, `LinearLayout` for `lin_item_container` and `lin_isneedful`, `TextView` for `tv_add_radio`, and `CheckBox` for `cb_isneedful`. That only compiles if `findViewById` infers its return type. Where the method returns `View`, each of these assignments is an incompatible-types error. I could make the lookup helper generic, probably in `EditElementBaseFragment` or by raising the SDK level. But explicit casts at each call site are local, and they compile either way, so I'll cast.

The risk is at runtime. Each cast has to match the widget the layout actually declares, or the fragment fails with a `ClassCastException` when it opens. So I need to check the XML, for example that `lin_checkbox_isneedful` really is a `LinearLayout` and `checkbox` a `CheckBox`. Hiding `et_input_hint` right after the lookup stays as it is. `TextFragment` and `TitleFragment` need the same treatment, and other fragments probably do too. A test should build the project and open each fragment without a crash.